Preference keys, RxBus event actions, route paths and intent extra names are written as raw string literals scattered across the codebase, such as "keyInitial", "keySaasId" and "com.solsavio.shxh.APP_*". A typo silently breaks a lookup or an event match. Centralize them so each is defined once and shared.

In BaseApplication, initX5() and the startup path in onCreate both read the initial-consent flag with ConfigHelper.getBoolean("keyInitial"). The same key is almost certainly written elsewhere, probably by the consent or agreement screen, so a spelling mismatch between reader and writer would silently leave X5, the ossEndpoint/deviceId setup and UMConfigure uninitialised. The other literals across the project carry the same risk: RxBus action strings and route paths must match exactly between poster and subscriber.

I'm routing both reads here through AppConstants.INITIAL_KEY. Its value must stay exactly "keyInitial" so already-stored preferences still resolve. I'm not wrapping this in a ConfigHelper accessor, because the other call sites move to plain constants too, and that keeps the style uniform. I still need to check where "keyInitial" is written and switch those places as well. Behaviour should not change. A test should pin INITIAL_KEY to the old literal and check that initX5 does nothing while the flag is false.